The shared test base cannot get the new match-screen tests working yet. Right after a profile is saved, the app shows the nearby card through work posted with a delay on the main looper, and waiting in the tests never runs that work. Waiting for a saved profile should also end only once the app has really moved on to the match screen, so tests for matching can build on it reliably.

Right now waitFor loops until its condition holds or 20 seconds pass. On each round it calls idle() on the main looper's shadow and then sleeps 5 ms. idle() only runs messages that are due on the looper's own clock, and that clock does not advance, so anything posted with a delay never runs, however long the real wait goes on. The match-screen tests (cards, the empty message, toasts after voting) probably depend on such delayed posts. I'll swap in idleFor with a 5 ms Duration, which moves the looper clock forward by about the same amount the thread then sleeps. The looper's time then keeps roughly in step with real time, and a delayed post fires around when it would on a device. I prefer this to advancing the clock by a large jump, because a jump could fire delayed work out of order with replies that arrive on other threads. I'll update the Javadoc to describe this.

loginWithProfile currently waits on me().visible, a server-side flag. The LoginTest and MatchTest callers expect to be on the match screen once the helper returns, so the wait should check visible(R.id.matchScreen) instead. That ties the helper to what the UI actually shows. Its doc should also say that it logs in a new user. Tests need to pin down that a nearby card appears after the profile is saved, and that the match screen is showing when the helper returns.